The observer's shared timer currently keeps the JVM from exiting. There is also a race: a timeout that fires just as the pending wait is cancelled or replaced can still notify consumers, and it can clear the newer task. Timeouts should only act if still current, and the timer shouldn't block shutdown.

Right now the static `Timer` is created with only a name, so its thread is non-daemon, and it keeps the process alive after everything else is done. The `TimerTask` built for the timeout calls `callConsumers(false)` and then sets `task = null` without any lock and without checking which task is current. If the code that schedules or cancels `task` runs concurrently, a stale task that has already started `run()` can tell consumers that waiting ended when a new wait is pending. It can also null out a newer task, which loses the pending marker.

I'll make the timer a daemon. Inside `run()` I'll synchronize on `TrafficObserver.class`, return early unless `task == this`, then clear `task` before calling consumers. This only helps if the code that assigns and cancels `task` also locks `TrafficObserver.class`. Those static synchronized methods still need a look. A test should check that a cancelled or superseded task that still runs does not call consumers and does not clear the current task.